The health detail screens (sleep, steps, blood oxygen, plus the new heart-rate and blood-sugar screens) each wire their tabbed header a different way. Their title, date-button and tab-selection hooks are inconsistent, and the theme colour comes from different sources. I want the sleep screen to work like its siblings. Its header tabs should be coloured with the current clock theme, and its month page should be created the same way as the others.

Today `SleepFragment` reads its line colour from `SettingsHolder.mainDispatcher.themeColorRes`. It hands its title layout to `setupTitleLayout` and reaches the tab strip through a nullable `binding?.tabLayout`. Sibling fragments such as `HeadFragment` are being moved onto `TabFragment` with a shared `headerBinding` property, which each one assigns from its included header layout. HeadFragment also reads the theme from `SettingsHolder.clock!!.themeColorRes()`. The sleep screen should do the same.

I'll assign `headerBinding = fragmentSleepBinding.titleLayout` and colour `headerBinding.tabLayout` directly rather than through the old nullable path. That way a missing header fails loudly instead of silently leaving the tabs uncoloured. The theme comes from `SettingsHolder.clock!!`, so a null clock now throws. That is acceptable only if the clock is always set before this screen opens, and I need to check that. The month page is built via `MonthChartFragment.create()` in place of `FACTORY.newInstance()`, so `MonthChartFragment` needs that method. A test should check that the selected tab text uses the clock theme colour and that the three pages appear in permission, week, month order.